The empty-list view holder keeps its text-translation subscription running after the item view leaves the window. That work continues for views nobody can see. If the same view is attached again, its text should still fill in. The subscription should stop while the view is off-screen and restart when it comes back.

Right now `bind` disposes any previous `translation` and sets up the image and text. It clears the text and probably subscribes to get the translated string. The subscription is only disposed on the next `bind`. When the list detaches the view without rebinding it, the subscription lives on and keeps a reference to the view. I want to dispose on detach. Doing that naively means a view that gets reattached without a rebind is left with blank text, because `bind` clears it first.

So I'll keep the last item in `boundItem` and register a `View.OnAttachStateChangeListener` in `init`. On detach it disposes `translation`. On attach it calls `bind(boundItem)` again, but only if `translation?.isDisposed == true`. That way a first attach that follows a normal bind does not subscribe twice. If `boundItem` is null, nothing happens. If the subscription completes on its own, it probably also reads as disposed, so a reattach would just rebind, which costs little. I'm handling this with attach/detach on the view because the holder has no recycle or lifecycle hook I can use. A test should check that detaching disposes the subscription and that reattaching restores the text without binding twice.